The popular foods list in the restaurant detail screen binds each row through the binding class of the favourite-food row, even though the row inflates its own popular-foods layout. Two unrelated screens are therefore coupled, and a change to the favourite row could quietly break popular foods. The popular-foods rows should be bound through a binding that matches their own layout. The enlarged touch area of the small add-to-cart button should apply a real spacing_almost_large distance. The leftover currency lookups that do nothing should go. What users see and how tapping behaves should otherwise stay the same.

Today `PopularFoodAdapter` looks up each child view by its popular-foods id: top frame, add-cart image, food image, discounted price, name, real price, top badge and cart total badge. It then packs them into a `FavoriteFoodRowBinding`, passing a trailing `7` whose meaning is unclear. The holder keeps that binding, and `onBindViewHolder` reads `cartTotalBadge`, `root`, `image`, `realPrice`, `discountedPrice` and `addCartImage` from it. The code works only because the two rows happen to share a shape. That coupling is what I want to cut.

I'll give the popular-foods layout its own view binding in `app.binding2`. It has the same nine views and an `inflate`/`bind` pair that throws a `NullPointerException` naming the first missing id. The constructor takes exactly those views, so the odd trailing argument disappears. I'm keeping the adapter's existing manual lookup chain rather than switching to `bind`. That chain already reports the first missing id through `ErrorReporter`, and swapping in an exception here would change failure behaviour. The holder type in `PopularFoodViewHolder` must change to the new binding too. I also need to check that nothing else constructs the holder with the old favourite binding.

For the add-cart button, the code currently calls `ViewExtKt.expandTouchArea` with `DimensionResources.spacing_almost_large`, which is a resource id, not pixels. Sibling adapters are moving to `ViewExtKt.postOnParent`, so I'll use that. I'll resolve the dimension first with `addCartImage.getResources().getDimensionPixelSize(...)`, so the value is clearly a pixel distance. The other call sites pass the raw resource id to `postOnParent`, so I still need to confirm what that helper expects. If it resolves ids itself, passing pixels here would be wrong, and I'd rather match the others.

The two `List currencies = AppUtils.supportedCurrencies` locals are never read. Both prices are formatted with a hard-coded "TL" label, so I'll remove the locals. The `java.util.List` import may then be unused, but I need to check the rest of the file before dropping it. The visibility logic stays as it is. A product with a discount shows the real price with `setVisibility(0)`, and the other branch keeps the slot's space so rows line up. The discounted price is always set, and the null-or-empty image URL still falls back to the centred placeholder.

A test should inflate the popular-foods layout and create a view holder. It should assert that every binding field refers to the view with the matching id. For a product with and without a discount, the real-price view should be visible or invisible, and the discounted price text should carry the "TL" label. It should also check that tapping just outside the add-cart image, within the expanded margin, triggers the add-cart listener and not the row's click listener.